In DebugFragment, the parameters of the `selected` override are named `id`, `partId` and `code`. They actually carry an action ("pressed"), an element type ("button") and a value ("email" or "reset"). The names should match what they hold so the email and reset handling reads correctly and is easy to maintain.

The `selected` override checks whether the first argument is "pressed", the second is "button" and the third is "email" or "reset". It shares debug info on email and resets `Debug` on reset. Anything else goes to `super.selected`. The names `id`, `partId` and `code` hide this: `id` holds an action, not an identifier, and `code` holds a button value. I'm renaming them to `action`, `type` and `value`. This is a pure rename. The comparisons, the literals and the call to the superclass stay the same.

The parameter types, their order and the call to `super.selected` do not change, so callers and the parent class are unaffected. The parent's parameter names probably differ, which is harmless in Java. This goes with similar local renames elsewhere, such as `arg0` and `args2`. No test needs to pin anything new. Still, tapping the email and reset buttons should behave as before, and other selections should still reach the superclass.